When an alarm rings between midnight and 1 AM, the spoken dismissal announcement reads the hour as zero ("0:15 AM") rather than "12:15 AM". It should speak the twelve-hour clock form, because users expect it and "zero AM" sounds wrong.

In `TtsTextFormatter`, the time text comes from one of two branches. The else branch formats `R.string.dismiss_hour_min_am` with `time.getHour()` and `time.getMinute()` exactly as they are. The hour is in 24-hour form, so midnight gives 0 and the AM template produces "0:MM". The other morning hours, 1 through 11, already read correctly, so only hour 0 needs mapping to 12. I'll do that inline with a conditional where the AM argument is built. I don't want to change the shared `time` object, because other code may depend on its 24-hour value. The minute argument and the `m0_2.k` concatenation with "," stay as they are.

The PM branch also passes `getHour()` unchanged. I still need to check whether its template or the branch condition adjusts hours from 13 upward, and handle that separately if it doesn't. A test should cover the boundaries: 00:00 and 00:59 give "12", 01:00 gives "1", and 11:59 stays "11".